The check-in UI model factories are hard to read and review because every flow names the same idea differently. The header image is "imageUrl", restaurant address lines carry different names per call, and the payment warning flag and extras argument vary by factory. Auto curbside check-in also has two near-identical "preparing order" factories, one for checked-in and one for not-checked-in, that differ only by queue position. I want one consistent naming scheme across curbside and carryout factories, and a single preparing screen for auto check-in, with no change to what customers see.

In the curbside auto check-in mapper, the preparing screen is built two ways today. When the order is being fulfilled and the food is being prepared, it calls preparingOrderAutoCheckInOrderCheckedIn with imageUrl, evergreenCardUiModel, shouldDisplayPaymentError set to false, orderQueuePositionUiModel, and extrasUiModel. In toSubmittedState, when the customer is inside the geofence, it calls preparingOrderAutoCheckInOrderNotCheckedIn with the same arguments except the queue position, and the payment flag comes from paymentResolutionRequired. The Ready state and the completed order both call readyAutoCheckIn with imageUrl, evergreenCallToActionUiModel, evergreenCard and extrasUiModel. Outside the geofence, headToRestaurantAutoCheckIn takes displayAddressLine1 and displayAddressLine2.

The naming drifts even inside one factory: readyAutoCheckIn pairs evergreenCard with evergreenCallToActionUiModel. Across flows the same address lines are addressLine1, displayAddressLine1 or something else. shouldDisplayPaymentError describes the UI effect, not the actual condition, which is that an async check-in still needs its payment method resolved. I am settling on one vocabulary across the curbside and carryout factories: headerImagePath for the image, restaurantAddressLine1 and restaurantAddressLine2 for the address, evergreenCard, callToActionButton, queuePosition, extras, and asyncCheckInPaymentMethodResolutionRequired for the payment flag. The manual curbside and carryout mappers get the same treatment in the same pass, using headerImagePath, restaurantAddressLine1/2 and dynamicTitle, so the whole set of factories reads alike.

Keeping the two preparing factories and only renaming their parameters is an option, but their only real difference is whether a queue position is supplied. So I fold them into one preparingOrderAutoCheckIn. The checked-in path passes queuePosition. The not-checked-in path omits it, so the merged factory probably needs queuePosition to default to null. I need to confirm that the old not-checked-in factory left the queue position unset in the same way, so the preparing screen before check-in still hides it. The checked-in call keeps asyncCheckInPaymentMethodResolutionRequired hard-wired to false, as before.

toSubmittedState currently takes a non-null CheckInEvergreenUiModel. The comment above its geofence branch mentions the evergreen card being dropped in some case, and the merged factory's evergreenCard may be null. So I am making the toSubmittedState parameter nullable as well. That lets a caller pass a missing card straight through without inventing a placeholder. I still need to check each call site of toSubmittedState. Those that already pass a non-null value keep working. Any spot that should now pass null needs a look to decide whether it really should.

The other calls stay behaviourally identical. Image choice through getValidUrlOrUseDefault with the curbside pre-check-in fallback is unchanged, as are the order-ready image, getFinalCtaButton(input.survey), and the address split from toDisplayAddressLines. Because the factories themselves are renamed and merged, CurbsideCheckInUiModel, CarryoutCheckInUiModel and everything calling them must move together. That includes the manual and NFC mappers and commonMapper.getStepDetailsForId, whose arguments become stepDetailList and stepIdentifier, plus any view code or tests using the old names.

Tests should pin down the merge. In the preparing state with the order checked in, the model should carry the queue position and the payment flag should be false. In toSubmittedState inside the geofence, there should be no queue position, and the payment flag should mirror paymentResolutionRequired both ways. A null evergreen card should pass through as null. The Ready and completed states should still produce the same ready model with the survey-driven button. Outside the geofence, both address lines and the payment flag should land in the right fields.